The local search result thumbnail code in LocalResultHolder calls Glide through one-letter methods (i, u, B) whose meaning is unclear. It should read as a plain placeholder, error and transform chain with the same behaviour, matching the other result and browser holders, so it is maintainable.

Today LocalResultHolder builds its thumbnail request with PdfThumbnailKt.loadPageOrFirst(manager, path, 0, 2). It then calls i and u, both with R.drawable.cloud_pdf_icon, and then B with a RoundedBitmapTransformation that has 0 dp radius, border color -7829368 and border width 1.0F, before into(binding.image). The names i, u and B say nothing, and they probably don't resolve against the Glide API the rest of the project is moving to. The same pattern is being cleaned up in GlobalResultHolder, GridItemViewHolder and LinearItemViewHolder.

From the calls that match in those holders, i is placeholder, u is error and B is transform. I'm swapping in those names and changing nothing else. I keep the casts, the argument values and the order. Behaviour should be identical: the same icon shows while loading and on failure, and the border draws with no rounding. A test should check that a missing file still shows cloud_pdf_icon and that a good PDF renders page 0 with the border.